The alarm-handling code in MyBackupAgent carries dead locals, and the compiler and IDE warn about them. In the alarm re-arm path the row count returned by a content-resolver delete is stored and never read. In disarmCycleAlarms a date format is built and never used. The alarm-cancel path also builds a "now" timestamp and a second date formatter that nothing reads. These warnings hide real ones and make readers think the values matter. The goal is to clear the unused locals without changing what gets deleted, queried, or put into the alarm intents.

In the loop that clears time notifications, the result of context.getContentResolver().delete(uri, null, null) goes into an int cnt that nothing reads. A little further on, the "now" string is built from a Date held in dtNow, which is used only once. In disarmCycleAlarms, a SimpleDateFormat named dateFormat with pattern "yyyy/MM/dd" is created at the top and never referenced. Later in the same method, after cursorDrug and cursorEvent are closed, the code builds dt, dtNow and now before the Event query and another dateFormat ("yyyy/MM/dd HH:mm") right after it. None of these is read by the loop that follows, which only builds AlarmReceiver intents and PendingIntents. That loop also puts a string into a local named checked only to pass it straight to putExtra.

The fix is to remove these locals or inline them where the value is still needed. The delete call stays, because it has a side effect; only its unused result goes. In the re-arm path, "now" is still read later, so I keep it and just inline new Date() into dt.format. In disarmCycleAlarms the whole block of dt, dtNow, now and both dateFormat instances can go, since the code after it never uses them. The "checked" extra keeps its value "false" under the same key. I also considered leaving the delete count in place for logging, but nothing logs it today, so keeping it only keeps the warning.

I need to be careful about the names. The re-arm method declares its own dateFormat after the Event query and uses it to parse dates. That one is in a different method from the one I am pruning, so it is not affected. Within disarmCycleAlarms I should confirm that nothing later in the method reads dateFormat or now. If something did, removing them would not compile, so the compiler gives a quick check. The pendingIntent local in the cancel loop also looks unused as written. I leave it alone, because getBroadcast with FLAG_UPDATE_CURRENT still has an effect and what should follow it needs its own look.

No behaviour change is intended, so a test should pin down that outcome. Re-arming still deletes the time-notification rows and schedules alarms for events after "now". Disarming still produces intents with the title, the description and checked set to "false", under the same request codes.